The moment comment sheet dialog fails to build now that the type carried by MomentTypeCountEvent has been renamed in the events package. The dialog should use the renamed type, so it compiles again and keeps logging the count and type exactly as before.

In MomentCommentSheetDialog, the observer for MomentTypeCountEvent reads it.count and it.type. It stores the type in a local, mMomentRefFilterType, which is declared as a nullable MomentRefFilterType. It then appends both values to a StringBuilder for a handleLiveData log message. The event's type field is now a ReactionType from the events package, so the import of MomentRefFilterType and the declared type of the local no longer match. I am changing both to ReactionType? and leaving everything else alone.

I am not renaming mMomentRefFilterType. Keeping the name keeps this change small, though the name now reads oddly. Nullability is kept, so a null type still gets logged as before.

Other classes that import MomentRefFilterType probably need the same switch, and they still need a look. There is little here to test beyond the module compiling. A check that the observer still logs the count and type for a posted event would be enough.